In LeWebFilter, most of the private String key constants (QTY, STAFF_ID, BUSINESS_TYPE, COUPON_ID and the rest) carry a redundant (String) cast on string literals. This is noise that linters flag and that readers mistake for meaningful conversion. The fields should be plain string constants matching SKU, with identical values and behavior.

Ten of the private final String fields in LeWebFilter, from QTY through COUPON_ID, are set to a string literal wrapped in a (String) cast. A Java string literal already has type String, so the cast does nothing: the compiler drops it and each field gets the same interned constant. SKU, just above them, is already written without the cast, so the file is inconsistent. Since nothing is wrong at runtime, the only goal is readability and quieting redundant-cast warnings.

I'll strip the cast and keep each name, literal value and modifier exactly as it is. That includes the odd spelling "bussiness_type" in BUSINESS_TYPE next to "business_type" in LE_BUSINESS_TYPE. Whether that spelling is right is unclear, and changing a key value would change behavior, so it stays. LE_ACTIVITY_TYPE, which isn't final, also stays as is. No call sites change. A test would only confirm that the filter still reads and writes the same parameter keys as before.